The shared helper class used for showing toasts and other view chores is getting a clearer name, ViewUtils in com.dalrovel.common.util, in place of UiUtil. Callers still reference the old class and must move over, or the build breaks. Behaviour must stay exactly the same.

PvpStartRunnable imports com.dalrovel.common.util.UiUtil and uses it only once. When the server config check fails, it calls UiUtil.showToast with R.string.common_server_error and the activity, then calls exitPvp. On success it sets the result on pvpDialog when needed and shows the dialog. Since the helper is being renamed to ViewUtils, the import and that one call site have to switch over. The argument order stays the same: resource id first, then context. A thin shim that forwards from UiUtil is another option, but that keeps two names alive, so I would rather update every caller directly.

The same rename has to be applied across the callbacks: CashBuyCallback, DeployResultCallback, MainTabListCallback and others. closePopup becomes removeFromParent, and TextUtil becomes FormatUtils. In this file only showToast needs changing. The control flow and the exitPvp call stay as they are. There is nothing new to test beyond confirming that a failed start still shows the server-error toast and exits PvP.